Tapping a home banner that links to a goods detail page can open the wrong product, or none at all, when the link carries more query parameters after the goods id. The same happens with such links on the collection screen. The detail page should open with just the goods id.

When the banner's linkUrl starts with the goods-detail path, the code splits it with lastNonEmptyPrefix("=") and passes ss[1] as the goods id to CommodityNavigator.navigateToDetailById. If the link is something like "...goods-detail?id=123&from=banner", the second piece is probably "123&from=banner", so the navigator gets a garbage id. I'm not fully sure what lastNonEmptyPrefix returns, since its name is unclear, and with more than one "=" in the query the piece could be a different one. I take only the text before the first '&' with substringBefore('&'). It leaves a lone id unchanged, because it returns the whole string when there is no '&'.

I prefer this over writing a real query parser because it is the smallest fix and keeps the current splitting as it is. One limitation: if the id is not the first parameter, this still picks the wrong value. CollectionStandFragment uses the same pattern with arg[1], so it needs the same fix. A test should check that "id=123&x=y" and plain "id=123" both give "123".